The shared fragment layout behind the loan request, repayment and payment screens has been restructured. The old `loadedContent` include and its children (`cardHolder`, `footnoteLines`, `headerLines`) and the `scrollView` id no longer exist under those names. So the Step 5 review screen no longer builds against the binding. It should keep showing the review card and, for ACH delivery, the footnote line.

Step 5 currently observes `getStepFourEvents()` and inflates the review view from `LoanReviewViewsKt.bindLoanReview` into `getBinding().loadedContent.cardHolder`. When `isAchDelivery()` is true, it binds a single `FootnoteLineItemBinder` built from `getStaticHolderCaption()` into `loadedContent.footnoteLines`. The restructured binding exposes the same containers under `footerBinding`. The card `LinearLayout` is now `contentLayout`, and the footnote `RecyclerView` is now `listRecycler`.

I repoint only those two references and keep the observation, the ACH-only condition and the item construction unchanged. I don't add a local alias or wrapper accessor. The sibling fragments (Overview, Steps 1–3, repayment confirmation, one-time payment) make the same direct substitution, so matching them keeps the screens consistent. Other files already make the same rename: `headerLines` becomes `detailsRecycler` and `scrollView` becomes `contentScroll`. Any remaining users of the old names in other classes also need a look.

A test should confirm two things. First, the review card lands in `footerBinding.contentLayout`. Second, `listRecycler` gets exactly the one footnote item only when delivery is ACH and stays unbound otherwise.